The suspend-state classes in app.vpn, StateMachineContinuation among them, extend an unclear base type `A2.c_2` and override a method called `l`. The Kotlin coroutine runtime cannot resume them through its usual contract. They should be real coroutine continuations so suspended VPN operations resume correctly.

StateMachineContinuation holds a label, its owning SuspendingOperation and the last result. Its `l` override stores the incoming object and sets the label's sign bit so execute knows it is a resumption and not a fresh call. The trouble is the parent: `A2.c_2` is an opaque type, and `l` only works if that type really is the coroutine runtime's continuation base. I would rather depend on kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend directly. Then the state machine plugs into the standard resume path, and the odd alias goes away instead of being wrapped in another indirection.

The constructor's completion parameter becomes ContinuationImpl as well, and super(continuation) stays first. The same rename has to go through every sibling continuation class. Some of them assign a field before super, so that order must be fixed too. Callers of the constructors probably need a look. A test should resume a StateMachineContinuation and check that result holds the value and that the label's sign bit is set before execute runs again.